The country picker dialog, along with the city, nationality, car type and state pickers, keeps the caller's Context in a static field that newInstance sets. A second dialog created from another screen swaps that Context out for every open instance, and the field holds a reference that outlives the screen that set it. After a rotation, the recreated dialog has no selection listener, and tapping an entry crashes. The dialogs should use their current host for context, and a pick in a recreated dialog should simply close it.

Right now CountryDialog holds a static Context that newInstance assigns from its ctx argument. That context is used to build the CountryAdapter and is passed to DialogUtils.hideKeyboard when Enter is pressed. Because the field is static, every CountryDialog reads whatever Context the most recent newInstance call stored, not the Activity it is attached to. The stored Activity also stays reachable after it is destroyed. The selection callback calls listener.onCountrySelected without a null check, and the comment admits setListener must run first. When the system recreates the fragment, for example after a rotation, it uses the no-arg path, setListener is never called, and a pick throws a NullPointerException after dismiss().

I'll drop the static field and use getActivity() at both places. Both run inside the view setup and its key listener, while the fragment is attached, so the host Activity is the right context. I'll leave the ctx parameter of newInstance in place so existing callers still compile, even though it goes unused. It could be removed later in a separate pass over the callers. I won't try to restore the listener across recreation; that would take a wider redesign. A null guard around the listener call means a recreated dialog closes on a pick and does nothing else, and I'll update the comment to say so.

The same pattern appears in CityDialog, NationalityDialog, CarTypeDialog and StateSelectionDialog, so they need the same treatment. NationalityDialog notifies before dismiss(), and that order should stay. A test should open two dialogs from different hosts, check that each adapter gets its own Activity, then rotate with a dialog open and check that picking an item closes it without a crash.